Dragging and dropping a node in the applications tree can update the wrong node in the full tree. That happens when two nodes share the same display text in different branches. A move should always affect exactly the node that was dragged and the parent it was dropped on, whatever their labels are.

Today the drop handler copies the dragged node into two fresh nodes. It then removes the node from both models and re-inserts the copies. To find the dragged node and the drop target in fullTree, it calls fullTree.find() with node.toString() and targetObject.toString(). A lookup by label alone returns the first node whose text matches. Whenever labels repeat across branches, removeNodeFromParent can therefore detach an unrelated node. The same goes for insertNodeInto: it can put the copy under the wrong parent, and the two trees drift out of sync.

I will locate both nodes by their full path of names instead, through ApplicationsTree.findPath with getPath(). Each ancestor narrows the search, so the match is unique as long as siblings have distinct names. I probably need to check that findPath exists and compares names the way toString() rendered them, and decide what happens if it returns null. A test should drag one of two same-named nodes in different folders and assert that fullTree changes in exactly the matching branch.